The player screen's click handling for play, save and apply-effect runs its null checks, "property not initialized" failures and the ad-status comparison through a helper class buried in the Google ads SDK's internal package, whose name tells nothing. That ties basic language checks to a third-party library's private internals, which can shift whenever the SDK updates, and it makes the code hard to read. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged: same property labels, same save and apply flow, same ad gating. The coroutine launch call should match the shared helper's current name.

Right now every branch of the listener's onClick leans on og1 from com.google.android.gms.internal.ads. og1.g guards the captured player as "this$0". og1.C is called just before a "throw null" whenever a lateinit-style field is null: importFilePath, pathApplyEffect, voiceFilePath, favFilePath, voiceEffectName, and the record path under the label "recordActivity_". og1.b compares adStatus.getValue() with Boolean.TRUE. Those are exactly the jobs of Kotlin's Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The class name og1 is unclear and reveals nothing, and depending on an ads SDK's internal package for language-level checks is fragile.

I want to call kotlin.jvm.internal.Intrinsics directly and change only the import and the call sites. Wrapping the checks in a local helper or rewriting them as plain if/throw is possible, but that would alter exception types or messages. The Kotlin runtime is already a dependency, so going straight to Intrinsics keeps what a lateinit access failure looks like. I keep each label string exactly as it is, including "recordActivity_" for recordActivityPath, because the comment there notes that the label is not the field name and something may be matching on the message. The trailing "throw null" stays too: the compiler cannot tell that the Intrinsics call never returns, and the throw is what lets path and effectName count as definitely assigned.

The ad check deserves care. areEqual with a null adStatus value returns false, the same way the comment describes today: null or false goes straight to saving or applying, and only TRUE can lead to an interstitial. Both the save branch (case 1) and the apply branch (default) gate on that and then on loadAttempts % maxRetries. I leave that arithmetic alone. In the save branch favourites still use favImageResource, while apply always passes imageResource, as the comments note. Nothing in the order changes either. loadAttempts is incremented before the check, and stopSound runs before the ad decision in the apply path.

The two coroutine launches that fire PlayerAdCompletionKt and PlayerAdNavigationKt go through CoroutineUtil, and launchCoroutine becomes launch with the same arguments: the lifecycle scope, null, 0, the lambda and 3. Elsewhere CoroutineUtil is now imported from a coroutines package rather than coroutine. This file's import of it is outside the part I'm editing, so I still need to check that it resolves to the right package and that launch has that five-argument signature.

The same og1 swap has to happen in VoxActivityPlayer, PlayerActionCallback and RecordingClickListener so nothing keeps importing og1. VoxActivityPlayer also moves its class-name lookups to Reflection.getOrCreateKotlinClass. After that, a project-wide search for og1 and for launchCoroutine should come back empty.

Tests should pin behaviour rather than mechanism. With isImported set and importFilePath null, a play click should throw an UninitializedPropertyAccessException whose message names importFilePath. With the record path null the message should name "recordActivity_". With adStatus null or false, save should call saveVoiceEffect at once. With adStatus TRUE, a counter whose loadAttempts lands on a multiple of maxRetries, and a loader present, the loading dialog should show and the ad coroutine should launch, with nothing saved synchronously. With customPlayingStatus true, a play click should call pauseSound.